The RequestHelp view model, like the other route-driven view models, gets its RequestHelpRoute from the parameters its route content passes. We want it to come from the Koin scope by type, the same way the other dependencies do, so every route view model is wired one way.

Today RequestHelpViewModelDefinition builds the view model from p1 (the Scope) for Application and IssueRepository, but takes RequestHelpRoute from p2, the ParametersHolder. That makes the route depend on whatever the caller passes when it asks for the view model. I am switching the route lookup to p1.get<RequestHelpRoute>() and leaving p2 unused. The same switch is going into the Pin, ImageViewer, IssueFeedback, ChangeRequest, IssueList and IssueDetails definitions, so RequestHelp should match them rather than stay the one exception.

The catch is that p1.get throws if nothing in the scope can supply a RequestHelpRoute. The scope that creates this view model probably has to declare the route, and that still needs a look. The comment in this file must say the scope has to bind the route. A test should create RequestHelpViewModel from a scope that binds a RequestHelpRoute and check that it receives that instance. It should also check that resolution fails when no route is bound.